The fans list has two display bugs. A user row with no avatar URL can show another user's avatar, because recycled rows keep their old picture. Tapping the follow button quickly several times can make the follow state flip back and forth more than once, so the button ends up out of step with what was actually sent. Each row should show its own avatar or a blank one. Each follow request should change the local state no more than once.

In FansAdapter the avatar is loaded only when getHeed_image_url() is non-empty. If the URL is empty, holder.avatar is left alone, so a recycled view still shows whatever image it last had. The fix is an else branch that clears the view with setImageURI((Uri) null). The cast is needed to pick the Uri overload, which in turn needs the android.net.Uri import. I could set a placeholder drawable here, but clearing the view is the smallest change and fits the existing rule of loading only when the URL is non-empty.

The follow click builds a User whose type comes from getFollowStatus(). In onSuccess it then toggles the item's status between 0 and 1 based on whatever the status is at that moment. If two requests are in flight, each success toggles again, so the second answer reverses the first. I'll capture the status that was sent as a final int. In onSuccess, if the item's current status no longer equals that value, an earlier answer has already applied this change, so I return early.

A test should cover two things. First, that a row whose URL is empty after having an image ends up cleared. Second, that two successes for the same sent status toggle only once. Callbacks still index items by position, so a list change during the request probably remains a concern.